Carriers can be identified by their barcode or by any of their four RFIDs, but several tyre and carrier paths only accept one form. Looking up the material on a carrier only expands to all of the carrier's RFIDs when given its barcode, so a scan of RFID2 misses items bound under RFID1. Offline tyre replenishment accepts only the carrier barcode and stores that barcode on the tyre, while normal binding stores the carrier's RFID1. A later query by carrier barcode then cannot find the tyre. All of these paths should accept either identifier and record tyres the same way binding does.

Today `findCarrier` already resolves a carrier properly. It tries `getStockByBarCode` with `PART_TYPE_TOOL` and then looks for a match on rfid1_no through rfid4_no. It also refuses when nothing is found or when the carrier has no RFID1. Other paths do their own weaker lookups. `getWlStockByGzBarCodeOrGzRfid` starts its RFID list with the input and adds RFID1–4 only if `getStockByBarCode` finds a tool by that exact barcode. Given RFID2, it searches only for RFID2, so stock bound under RFID1 is missed. The cause is the missing RFID-to-carrier step, not the stock search.

The obvious fix is to reuse the resolution inside `findCarrier`. I can't call `findCarrier` from the stock lookup, because that throws and requires RFID1, while the stock lookup should quietly return whatever it finds. So I'm splitting the lookup into a private `carrierOf` that returns null when nothing matches. `findCarrier` keeps its two refusals with the same messages and delegates to it. `getWlStockByGzBarCodeOrGzRfid` uses `carrierOf` too, so any of the four RFIDs expands to the whole set. Input that matches no carrier still searches on the raw value alone, as now.

The replenish path, probably `tireInformationReplenish`, currently checks the carrier with a barcode-equals `MESWMStockFilter` restricted to tools. It then writes the raw `CarrierCode` into `rfidbarcode`. I'll call `findCarrier` there instead, turning a `RefusedException` into the header's result message and returning early, so the messages stay consistent with binding. On success I store `carrier.getRfid1no()`, which matches what binding records. This adds a new rejection: a carrier with no RFID1 used to be accepted here and will now be refused. I think that's right, since a tyre tied to a carrier barcode that no RFID scan can reach isn't useful. The test fixture needs an RFID on the carrier accordingly.

The query path that receives only a carrier code calls `getStockByBarCodeOrGzRfid` with `PART_TYPE_MATERIAL`. Since tyres store the carrier's RFID and not its barcode, a carrier barcode finds nothing there. I'll switch it to `getWlStockByGzBarCodeOrGzRfid` and take the first entry, or null when the list is empty. That method's ordering isn't defined, so if a carrier holds several items, which one comes back is arbitrary. That matches the single-stock shape of the response, but it still needs a look if callers care. The branch that passes the material code directly is unchanged.

Other callers of `getWlStockByGzBarCodeOrGzRfid`, such as the curing query, now also get the full RFID set when given RFID2 through RFID4. That widens their results, and I think it's what those scans always meant. The javadoc on that method should say it accepts the barcode or any RFID.

The carrier test should bind material under RFID1 on a carrier that also has RFID2, then query the curing relation by RFID2 and expect one item. The quality test should give the carrier an RFID and replenish a tyre by the carrier barcode. It should then check that `RFID_BARCODE_S` holds the RFID and that `getCheckResultByBarcode` by carrier barcode returns no error message. Forming trace replenishment afterwards should still work.